Callers reach the image transformation helpers through several different names for the same thing. There are transform and create for the circular crop, and roundedCorners, CornerRounding, Rounded and RoundedCornersTransform for rounded corners. This makes Glide call sites hard to read and easy to get wrong. The helpers should be consolidated behind one clearly named entry point that every adapter and view holder uses consistently.

In this adapter, the avatar in the profile branch and the avatar in showAvatar both go through ImageTransformations.transform(mContext, 1) and are passed to the request via j0. Other call sites call the same crop with the same argument 1 through ImageTransformations.create. Rounded corners show up under four spellings as well. The cause is an inconsistent helper surface, not a behaviour bug. So I'm adding a single ImageTransforms holder with two names: createCropTransform(context, type) and createRoundedCorners(radius). I'm renaming everywhere rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

Here I change the import and both crop calls. The argument 1 stays, and so do the placeholder, the transition and the target. Every other user needs the same import swap. Where a caller casts the result to BitmapTransformation or c50, that cast has to still compile. A test, or at least a build, should show that each former variant resolves to the same transformation as before, so avatars still render cropped and promos keep their corner radius.